The custom views built on our shared data-binding view base are hard to read and inconsistent. In the password condition row, every access to the binding carries an explicit cast to the binding class, even though the view already knows its binding type. The state listeners name their argument `method`, which misdescribes what it is. Across sibling views, the same operations (inflating the layout, wiring view-model bindings, registering a binding, reading a string) go by several different names. I want one consistent, cast-free style across these views, with no change in behaviour.

In `ConditionCheckRowView`, each touch of `conditionText`, `placeholderView` or `stateImage` goes through `((VPasswordCheckboxBinding) getViewBinding())`. The same cast appears in the static factories `boolStateObserver` and `enumStateObserver`, where the cast is applied to `view.getViewBinding()`. The view extends `DataBindingViewModelView`, and its second type argument is probably `VPasswordCheckboxBinding`, like the sibling views that pass a binding type there. If so, `getViewBinding()` already returns the concrete binding, so every cast is noise. I need to confirm that type argument before dropping the casts. If the class were declared with a raw or wider binding type, removing the casts would break compilation rather than change behaviour.

The cleanup is to call `getViewBinding()` directly everywhere. The other option the code suggests is a local variable in each method holding the cast binding. That would still keep one cast per method and hide the real problem, which is that the generic type already does this job. Since the static factories receive a `ConditionCheckRowView`, `view.getViewBinding()` gets the same typed return, so they need no special handling.

The anonymous `StateListener` implementations name their `EventArgs` parameter `method`, which reads as if a callback were being passed in. I'll rename it to `eventArgs` in all three listeners (`boolStateObserver`, `enumStateObserver`, `textResourceObserver`). Java matches overrides by signature, not parameter name, so `@Override` still holds. None of the bodies read the argument; they all read `state.getValue()`, so nothing else moves.

The same consistency pass covers the sibling views on the same base. Layout inflation currently appears as `inflateBindingLayout`, `setLayout` and `setContentLayout`. The view-model binding hook is split between `initViewModelBindings` and `initBindings`. Registration is split between `addViewBinding` and `bind`, and the text helper between `BindingUtils.bindText` and `BindingUtils.text`. String lookup uses `getResourceString`. Each of these should converge on a single name, and every subclass and caller has to move together so nothing is left calling an old name. A few small tidy-ups come along. Clearer local names go into `capitalize` and the rate total text in `FrictionlessCorporateModifySummary`. An unused `stepsContainer.getHeight()` call in `StepProgressBarView.redrawSteps` goes, since its result is discarded. Javadoc that names the old hook needs its reference updated.

The edge cases are about keeping behaviour identical. In `boolStateObserver`, a null value shows the placeholder and hides the state image. `true` shows `icon_check_03` and `false` shows `icon_alert_03`. In `enumStateObserver`, only `ConditionValidator.State.nil` restores the placeholder. `valid` shows the check, and any other value, including null, shows the alert. `textResourceObserver` keeps its rule that a null or 0 id leaves the text unchanged. I'm deliberately not touching the deprecated `getResources().getDrawable(...)` calls here; that is a separate change. Once the casts are gone, I'll check whether the `VPasswordCheckboxBinding` import is still used, probably by the class declaration.

Since this is a refactor, the main check is that everything compiles with the typed binding. A test should pin down the observer mappings above. For the boolean observer, it should cover null, true and false against placeholder and state image visibility and the drawable chosen. For the enum observer, it should cover nil, valid, another non-valid state and null. For the text observer, it should confirm that null and 0 leave the current text untouched.